When several songs are added to or removed from the local music library at nearly the same time, some of those changes can be silently lost. For example, a newly added song may not be saved, or a deleted song may come back. Concurrent add and delete operations should each take effect, so the saved library always reflects every change made to it.

Today `addAll` and `delete` each run their work in `Single.fromCallable` on `Schedulers.io()`. That is a pool of threads, so two calls can run in parallel. Each call reads the whole library with `read()`, changes its own copy, and saves it back with `write(library)`. If two calls overlap, both read the same snapshot, and whichever writes last overwrites the other's change. That is a classic lost update. The fix is to make each read–modify–write sequence atomic by doing it while holding one shared lock.

I'll wrap the body of each callable in `synchronized (this)`. Inside a lambda, `this` still refers to the enclosing `LocalMusicModel` instance, so both methods share the same monitor. This only protects callers that go through the same instance, so I should check that the model is effectively shared and not created per screen. Any other method in this class that writes the library probably needs the same lock as well. The "曲库中没有这首歌" exception thrown inside the block releases the monitor normally, and the error still reaches the subscriber. Duplicate skipping through `library.contains` and the choice of returned ids stay as they are. A test should start many `addAll` and `delete` calls at once and then check that the saved library contains exactly the expected songs.